In the pack manager screen, the local variable that holds the user's chosen version for a pack identifier is named `selectedIdentifier`, even though it holds a version key or version string, not an identifier. This misleads anyone reading the grouping and selection-refresh code. Rename it in both places so the name says what it holds, with no change in behaviour.

When the archive groups are built, and again when they are refreshed against `selectedVersionByIdentifier`, I read the map value for an identifier into a local called `selectedIdentifier`. I then compare that value against each entry's `key` or `metadata.version` to pick the selected entry, and fall back to `sticky` when building or to `group.displayEntry` when refreshing. The value is a version key or version string, never an identifier. The map's own name says as much, and the refresh path stores `selected.key` back into it. The local name therefore hides what the comparison is doing and sits oddly next to the real `identifier` and `group.identifier` in the same scope.

I'm renaming the local to `selectedVersion` in both blocks so the two copies stay consistent. I'm not pulling the lookup into a shared helper. That would be a larger structural change, and the goal here is only readability. Behaviour stays the same: the same map lookups, the same match against either key or version, the same fallbacks. Nothing outside these two blocks refers to the local, so nothing else needs to change. Existing tests, if there are any, should pass unchanged.